Migration transactions are sent through the migration wallet adapter, and they are not handled like the wallet's ordinary sends. The adapter does not record which endpoint a submission was planned for, which the regular send paths now do. It also keeps its own hard-coded expiry offset. Its chain-tip lookup catches every failure, so a coroutine cancellation comes back as "unknown tip" instead of stopping the caller. Migration sends should record the same submission information as other sends, and cancellation should not be swallowed.

In the migration wallet adapter, `observedChainTip` wraps `walletClient.fetchLatestBlockHeight` in `runCatching(...).getOrDefault(-1L)`. `runCatching` catches everything, including `CancellationException`. If the migration coroutine is cancelled while the fetch is in flight, it gets -1 and keeps going as if the server had simply not answered. I'm replacing it with an explicit try/catch that rethrows `CancellationException` and maps any other `Exception` to -1L. That keeps the "tip unknown" result for real network failures but lets structured cancellation through. Catching `Exception` rather than `Throwable` also stops Errors from being silently turned into -1.

The submit path stores the transaction with an expiry of `walletTip() + 40`. The same 40 is a private `TRANSACTION_EXPIRY_DELTA` in `SlipstreamSynchronizer`, and `sendProposed` has its own private `EXPIRY_DELTA`. I'm making the synchronizer's constant internal and using it from all three places, so the wallet's sends and migration sends cannot drift apart.

The synchronizer's send paths now call `submitPlanStore.recordPlan(txId, endpoint)` right after `storeTransaction`. The migration submit needs the same call, before `walletClient.submitTransaction`, so a migration transaction can be resubmitted to the right endpoint like any other. I still need to check that `submitPlanStore` and `endpoint` are reachable from this extension function. I also need to check that `recordPlan` is fine being called off the IO dispatcher here, because the other callers wrap it in `withContext`.

Tests should pin down three things. Cancelling during `observedChainTip` propagates. A thrown IO error still yields -1. A migration submit both stores the transaction with a 40-block expiry and records a plan for its txId.